The mic monitor screen has several lifecycle and audio problems. If the user leaves the activity while the mic loop is running, the loop keeps going: it keeps capturing and playing audio after the screen is gone. Each time the loop ends, the playback track is stopped but never released, so audio resources leak. The loop always writes a full buffer to the speaker, even when a read returns fewer bytes or an error. And the skip dialog can pile up across pause and resume. Make the screen clean up after itself and play back only real audio.

Today MikePlay starts a worker thread that loops while bIsRecording is true. Each pass reads into a bufSize buffer and writes the whole buffer to the AudioTrack, whatever the read returned. When the loop exits, the worker stops audioRec and track but releases only audioRec. The track stays stopped and unreleased. onDestroy does nothing beyond calling super, so only MikeStop ends the loop. bIsRecording is a plain boolean. It is written on the UI thread and read in a tight loop on the worker, so the worker may never see the change. The dialog in onResume is a local built fresh on every resume, and nothing dismisses it when the activity pauses.

Here is what I plan. I will make bIsRecording volatile so the worker sees the stop. In onDestroy I will clear that flag too, so a running loop ends when the activity is destroyed. I want the teardown to stay on the worker thread instead of moving it into onDestroy. If I stopped or released audioRec from the UI thread while the worker is blocked in read or write, the two threads would race on native objects. Clearing the flag and letting the worker do its existing stop and release avoids that. The worker will also release track, because MikePlay builds a new one each run anyway. The loop will use the count that read returns, and write only when it is positive. A zero or negative error code then never reaches write, and a short read never pushes stale bytes to the speaker. The log line will report that count.

For the dialog, I will move it to a field so onPause can dismiss it before the next onResume builds another one. Dismissing a dialog that was never shown is harmless. onPause always follows an onResume, which assigns the field first, so it should not be null there. The sibling playlist activities share the same loop and dialog code, so they get the same treatment. There the priority call also moves into the worker thread, because before it raised the priority of the caller, not of the loop.

A test should check three things. First, destroying the activity mid-loop makes the worker exit and release both audioRec and track. Second, a read that returns zero or an error writes nothing to the track. Third, a pause and resume cycle leaves at most one dialog showing.